The job tests carry two copies of the same helper for laying out every row of a RecyclerView, one named rows() and one named allRows(). The media helpers also hold generic view utilities, a home-launch helper and a raw server call. Other job tests (search, alerts) reach into these scattered places for row access. I want one shared place for the view steps every job test uses, a single name for "give me all rows", and the search and alerts tests using that shared helper, so fixes land once and tests don't depend on each other's helper files.

Right now SearchJobTest clicks list rows through rows(), an extension defined beside the alert() helper. AlertsJobTest uses the same one. Its body does exactly what allRows() in the media helpers does. Both measure the RecyclerView at 1080 by 20000 with EXACTLY specs, lay it out at those bounds, and return its children. The small test window would otherwise leave later rows unlaid, so clicking index 1 or 3 in the search results or the alert inbox depends on this forced layout. Having two names for one behaviour invites drift. The media file is also the wrong home for view steps like shown(), shownViews() and click(text), which any job test might want.

I'm creating a small shared file in the testing package that holds allRows(), shown(), shownViews() and click(text). I'm deleting rows() and moving the media copies out, keeping the allRows name because it states the intent. The alternative, leaving rows() and having the others import it from the alerts helpers, would keep tests coupled to another feature's fixtures. The media helpers also lose startHome and serverCall. Those probably move to another shared spot, and I need to check that serverInterests and serverFollow still resolve serverCall.

In this file the change is only the import of android.fett.com.estadao.testing.allRows and three call sites: the result-list click at index 1, the filter container in row 0, and the close button on recent search row 1. Behaviour is unchanged because the implementation is identical. The real check is that every former rows() or allRows() caller compiles against the new location and that the search, alerts and media tests still pass with the same row indices.